The collation home screen's presenter no longer matches the code around it. The book utility used to build units and resolve media URLs has renamed its operations, and the view contract now names its "content ready" and "build the pages" steps differently, so the presenter is out of step with both. The presenter also has no way to remember which sentence the user last played on a page, though the screen needs to hand that over. The presenter should load a book the same way as before, keep the view's order of steps, and hold on to the last-played track.

Right now, once the material detail loads, the presenter clears `unitInfos` and rebuilds it from `ClickBookUtils2`. Pages count as unlocked when `detail.isFree() || detail.isBuy()`, and `unitIndex` is passed along. After that it resolves picture and audio URLs against the finished unit list using `pic_prefix` and `mp3_prefix`, then emits the book. On success it tells the view the units are loaded and then redraws the pages. The trouble is the names. The utility now calls these two operations `getUnitInfos` and `fillBookData`, and the view contract expects `showContent` followed by `setupPages`. The preview-with-check presenter is being moved to the same utility names, so these call sites need to follow or the build breaks.

I want to keep behaviour the same and change only names. The arguments stay as they are. `unitInfos` is still cleared before the rebuild, so a repeated subscribe does not add duplicates. Media filling still runs after the units exist, because it takes the new `unitInfos`. I also keep the view calls in the same order: the content is shown first so the unit list is in place when the pages are laid out. I'll update the nearby comments so they describe the new names. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the code, so I'm renaming at the call sites.

The contract probably now declares a method for recording the current track, because the fragment marks a track when the user taps a sentence. I'll implement it as a plain `setCurrentTrack` that stores the `TrackBean` in a `currentTrack` field. It has no side effects, so the player stays in charge of playback. Until the user plays something, `currentTrack` is null, and whatever reads it has to allow for that. Other implementers of the contract and the fragment's callers still need a look to confirm they match the renamed methods.

A test should check three things. After a load, `unitInfos` holds exactly the units that were built, with no duplicates. The view receives `showContent` before `setupPages`. And `setCurrentTrack` stores the track it is given, while the field starts out null.